When a tutor leaves a live session, the room simply closes. Instead, the tutor should be offered a call back request sheet, and that sheet must get its injected fields like any other screen so it does not crash or come up half set up.

Today the component interface declares injectCallBackRequestBottomSheet near the notification panel entry and relies on an import for the sheet type. The implementing component overrides inject(CallBackRequestBottomSheet), which calls that named method, but the override sits among unrelated screens. Separately, LiveSessionActivity's onRightOptionClick just finishes for a tutor. I am wiring the sheet into the live room work, so I want its injection entry points to live in the live room (J5) section beside the other recent additions. I will use the fully qualified type name, as the neighbouring entries do, and drop the now-unused import. I am declaring both inject(sheet) and the named method because the component implementation overrides both, and each override needs a matching declaration in the interface.

Other things have to change along with this. The old override in the implementation has to go, and so does the old injectCallBackRequestBottomSheet2 helper. The helper moves down next to a new CallBackRequestVM provider, which is registered in the view-model map. The activity shows the sheet under CALL_BACK_SHEET instead of finishing. I should check that the moved helper still gives the sheet everything it needs; its comment mentions the view-model factory, but the body sets only the navigator. A test should open a live session as a tutor, leave it, and assert that the sheet appears, that injection runs without error, and that CallBackRequestVM resolves through the factory. A student leaving should still get the rate dialog.